pageQuery in IscServiceImpl ignores the limit a caller passes when it works out how many pages to fetch. It always assumes 1000 rows per page. When a caller asks for smaller pages, the loop count comes out too low and rows past the first pages are never read. The page count should follow the requested limit when that limit is a sensible positive size below 1000.

Right now pageQuery calls getLoopCount(countSql). That runs the count query, reads the "c" column as a BigDecimal, divides by a hard-coded 1000 with CEILING rounding, and uses the result as the number of keyset pages. If a caller passes limit 200 and there are 2500 rows, the count gives 3 loops. Each page then probably brings back only 200 rows, so about 600 rows are read and the rest are silently dropped. The fix is to divide by the real page size. I'll keep the one-argument getLoopCount as a wrapper that passes 1000, since other callers in the class probably depend on it. I'll add an overload that takes pageSize, so nothing else changes behaviour. The count query itself still runs with its own 1000 argument to executeQuerySql, which is unrelated to the page size.

In pageQuery I only use the limit when it lies between 1 and 999. Zero or negative would divide by zero or give nonsense. Values of 1000 or more fall back to 1000, which matches today's behaviour for those callers. I'll update the Javadoc to say this. Tests should cover a count that isn't a multiple of the limit (for example 2500 rows with limit 200 should give 13 loops), limit 0 and negative limits falling back to 1000, and limit 1000 or more giving the same count as before.